The subscriptions in NewEducateActivity and several presenters and model classes pass callbacks typed as `e.a.m.d_2`, an unclear callback type with a single method `a`. Everything else in these chains uses RxJava 2. The callbacks should use RxJava's standard consumer type directly, so the code reads clearly and follows the library's own API.

In NewEducateActivity the `loadActSummary` chain already uses `io.reactivex` schedulers. Its success and error handlers are anonymous `e.a.m.d_2` instances that override `a(...)`. It's unclear what `d_2` is. Its shape, one generic parameter and one throwing method, matches `io.reactivex.functions.Consumer`, and `subscribe` accepts it in that role. So I'll switch both handlers to `Consumer<ResponseBody>` and `Consumer<Throwable>` and rename the overrides to `accept`. The bodies stay as they are: dismiss the loading dialog, parse the response, and toast on failure. I'm keeping the fully qualified name to match how this file already writes the schedulers, rather than adding an import.

The same pattern appears in SignInModelImpl, ExpandDataApiImpl, and the presenters, including the `errorHandler` fields. Those need the same swap, or there will be two callback types for one job. After that, I'll search for any remaining `d_2` references, because a missed `a` override will stop compiling once the type changes. A test should check that a successful response still dismisses the dialog and gets parsed. It should also check that an error still dismisses the dialog and shows the throwable text.